Store requests report their outcome through a callback type whose success method is `onResult`. In at least one place, the storefront checkout code, error strings such as "generic" also go through that success path. Callers then cannot tell a real result from a failure without checking the value's type. I want every store request to use one shared callback type with a clear success method and a separate error method. Failures should arrive only through the error method. That makes callers simpler and stops error strings from being handled as data.

Every public entry point in StoreApi takes a `ResultCallback<T>`. This covers postJson, fetchAppInfo, fetchJson, fetchOrders, fetchNotifications, fetchStoreData, fetchDeliverySlots, fetchDeliveryAreas, fetchProduct, fetchReviews and fetchProductsById. Each wraps a task in a DefaultCallback and forwards the outcome. Non-null data goes to `onResult`. Null data mostly goes to `onError` with a message: "Error while fetching json data", "Could not fetch the product", "invalid" for fetchStoreData, and an empty message for fetchProductsById.

The problem is less in this file than in how the callback is shared. In the storefront checkout request, failures are pushed through `onResult("generic")` or `onResult(error)`, the same method that carries the Checkout on success. Any caller must inspect the runtime type to know what happened. Giving the success path a distinct name and moving every failure to `onError` makes that split explicit. StoreApi has to move to the same callback type so that callers like ProductDetailsActivity implement one interface throughout.

I am replacing `ResultCallback` with `com.qualaro.robin.parser.Callback` and renaming every `onResult` call to `onSuccess`. The existing `onError` calls stay as they are. I write the type fully qualified in the signatures. I'm not certain it is required, but another type named `Callback` may be reachable in this file, and the qualified name avoids any ambiguity. Keeping `ResultCallback` and adding an adapter would be the alternative, but it would preserve the ambiguous method name that caused the trouble. A clean rename is clearer.

The semantics must not shift beyond the rename, and the doc comments fix several edge cases. fetchDeliverySlots always hands over a list, empty on failure, and never calls onError. fetchDeliveryAreas always fires both callbacks, with an empty list and false as defaults. fetchReviews passes whatever the parser returns, null included, to the success method and never reports an error. Those behaviours stay. Only the method they call is renamed, and the comments remain accurate. fetchProductsById keeps its empty error message and fetchStoreData keeps "invalid". I don't want to normalise those messages in this change.

All callers of these StoreApi methods need their anonymous callbacks rewritten to implement `onSuccess` instead of `onResult`. This includes the new product details screen, which imports the shared Callback and calls StoreApi. Any remaining users of `ResultCallback` elsewhere still need a look before that type can go. StorefrontRequests has to move its error strings from the success method to `onError`. Otherwise the split means nothing for checkout creation.

A test should check each StoreApi method against a stubbed task result. With non-null data, the success method receives exactly that object and the error method is not called. With null data, the error method receives the documented message and the success method is not called. For the delivery slots, delivery areas and reviews methods, the test should confirm that the success method fires even on failure, with the documented defaults or null, and that the error method never does. For checkout creation, a response with errors or user errors should reach only the error method, and a valid one only the success method.